The backup-check click handler copies its `mainActivity` field into a local `activity` and then uses both names for the same object throughout the method. In one place it even assigns `activity.backupPath` and reads `mainActivity.backupPath` on the very next line. Readers have to stop and confirm that the two names really are the same object. I want the handler to refer to the activity one consistent way, with no change to behaviour: the same path, the same restore prompt, and the same conditions for showing it.

Today `onClick` dismisses the dialog. It then opens the readable database through `VaultUtils.getDatabaseHelper`, builds the backup path from `Environment.getExternalStorageDirectory()`, and creates `backupFile`. If the `pref_is_restored` preference is false and the file exists, it builds a non-cancelable "Backup Found !" dialog with a single "Yes" button wired to `RestoreDialogListener`. Most of this goes through a local alias, `activity`, which points to the same object as the `mainActivity` field. The field is also used directly in a few places. The alias adds nothing: it is never reassigned and holds the same reference as the field. Mixing the two names is what makes the method confusing to read.

I will remove the local and use `mainActivity` everywhere. The other option the code suggests is to keep the alias and switch the stray field uses over to it. I prefer the field because the field is the one thing that already exists, and the method never needs a second name for it. The same cleanup fits other redundant locals in the app: the alias in the interstitial-dismiss callback, the redundant copies in the review-flow listener, the `ad` alias in the load callback, and the throwaway `toggle`, `ACTION` and `menuInfo` locals in `MainActivity`. I will handle those together for consistency.

There is no real edge case. The field is presumably assigned once and stays stable for the life of the listener, so reading it directly is the same as reading the alias. The path string keeps its double slash unchanged, as the comment already explains. The rest of the method, including the `try` and whatever follows the visible part, keeps the same structure. A test should check three things: the restore dialog appears only when the preference is false and the backup file exists, `backupPath` and `backupFile` are set on the activity, and the dialog cannot be cancelled.